A parser declaration can list a grammar that does not exist, for example `parser p :: R { u; nosuch; }`. That should fail compilation with a clear error pointing at the bad name, so that a typo or missing dependency is not hidden or confusing.

A parser spec names the grammars whose concrete syntax it collects. Today a name in that list that matches no known grammar probably goes unreported: the lookup just skips it, or it fails somewhere less readable. Either way the user learns nothing useful. The existing diagnostics only cover terminals that are referenced but belong to grammars not included in the parser. They say nothing about a listed grammar that cannot be found at all. I want the check where the parser's grammar list is resolved, and the error should sit at that grammar name rather than at the parser as a whole, so the user sees exactly which entry is wrong.

The message should follow the style of the other "cannot be found" errors and read "Grammar 'nosuch' cannot be found." The test builds a one-file grammar `u` whose parser lists `u` and `nosuch`, and expects exit status 1. It checks the full prefix `u/U.sv:5:19` so that both the position and the wording are pinned down. Valid entries such as `u` must still resolve normally and produce no error.